AlarmAdapter, like our other list adapters, is built on an in-project recycler base (RecyclerAdapter and RecyclerViewHolder) rather than the standard androidx RecyclerView types. The adapters are spread across several such wrappers, so the list code is inconsistent and harder to use with androidx RecyclerView. The alarm list should sit on the androidx adapter and view holder types and behave exactly as it does now.

AlarmAdapter currently extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to AlarmViewHolder before reading a LocalAlarm from alarms. Its onCreateViewHolder inflates item_list_alarm and returns a new AlarmViewHolder(this, view). The other adapters do the same thing on different bases (recycler.*, recyclerview.*, app.recycler.*), and I am moving them all to androidx RecyclerView.Adapter and RecyclerView.ViewHolder together. For this file I change the superclass and the two override signatures and leave the method bodies alone, so binding, the null-counts-as-empty rule and animateFromBottom keep working as before.

I keep the adapter as the raw RecyclerView.Adapter rather than RecyclerView.Adapter<AlarmViewHolder>. That keeps the existing cast, matches how the sibling adapters are being converted, and keeps the edit small. A generic version would be cleaner but would mean changing every override at once. With the raw type, the compiler checks that the new signatures really override androidx's methods twice: through the @Override annotations, and because this final class would not compile if it left Adapter's abstract methods unimplemented. AlarmViewHolder probably needs to extend RecyclerView.ViewHolder now, and I still need to check that, along with any other code that refers to the old wrapper types. A test should attach the adapter to a RecyclerView, check that rows bind their alarm times, and check that a null alarms list gives zero items.